The follow and unfollow calls in the suggested-influencer list chain single-letter methods (`.b(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())`) where the standard RxJava scheduling calls belong. Nobody can tell from reading the code which thread does the network work and which delivers results. The chains should clearly run the request in the background and deliver results on the main thread.

In this adapter, the follow and unfollow taps call `itemClickListener.followUser(user)` and `unfollowUser(user)`. Each result is then scheduled with `.b(Schedulers.e())` and `.a(AndroidSchedulers.mainThread())` before `.subscribe(new SingleSubscriber<ResponseResult>())`. What `b`, `a` and `Schedulers.e()` mean is unclear from the names. The intent is almost certainly `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The order matters: `onSuccess` and `onError` touch the adapter and its views, so results must arrive on the main thread while the request runs off it. I'll write both chains with the named RxJava calls in that order and leave the callbacks as they are.

The same pattern appears in many other callers: the configure card classes, the channel adapter, the pager adapter, the video recording activity and the watching-users adapter. Some of them also use `.a(...)` for `subscribe` or `AndroidSchedulers.a()`, so they need the same treatment. A stray `EventBus.getDefault().e(event)` should become `post`. A useful test is that tapping follow invokes the listener and that the success callback runs on the main looper.